The "替换销售" (replace salesperson) screen in the Plus shop's customer orders lists salespersons without their picture, name or telephone, and nothing marks which one is chosen. Enterprise-edition shops need to see who they are picking and move an order to another salesperson. There is no test for this yet.

The salesperson picker item binding currently maps only the root view, so each row shows none of the salesperson's details. I'll bind the picture, name, telephone and a chosen marker in setBean. Before that, I need a way to test it. The test helper signInPlusShop always signs in through signInPlus(mobile) at that function's default level. 替换销售 belongs to the enterprise edition, which is vipLevel "3". So I'm adding a vipLevel parameter and passing it on to signInPlus.

The default stays "2", so existing callers keep the sign-in they have today. signInPlus has to accept the level as its second argument, so that needs a check. The new test signs in with "3" and adds two salespersons with pictures. It places an order with the first one and opens the picker. It should confirm that the first row is marked chosen, that the picture loads at the view's size, and that tapping the second row moves the marker to it.